In the recharge item adapter, the dialog where a user types a custom top-up amount is built by a method called show_bet_dialog. Its Dialog is kept in a field called setDeBugDialog. Both names are misleading. This dialog has nothing to do with betting or debugging. It only collects a custom recharge amount for the last item. Misnamed members make the adapter harder to read and easy to confuse with the real bet dialogs elsewhere in the app. The method and field should say what they are for. Behaviour must stay exactly the same.

Right now, when the item at position 5 is tapped, the view holder calls show_bet_dialog(mContext). Other positions go to RechargeActivity.addItemMoney(position). That method builds a new Dialog each time, stores it in setDeBugDialog, inflates dialog_set_money and wires the close and confirm buttons. Close dismisses the dialog. Confirm, after its checks, passes the trimmed text to RechargeActivity.setMoney and then dismisses. The names look copied from a bet or debug dialog somewhere else. The same setDeBugDialog name turns up in GiftAdapter, BetCSgoFragement and MineMenuFragement, so nothing here says this is a custom amount prompt.

The plan is a pure rename inside the holder: show_bet_dialog becomes showCustomAmountDialog and setDeBugDialog becomes amountDialog. I rename the field rather than just adding comments, because the name is read at every dismiss call. I touch the call site, the creation, requestWindowFeature, setContentView, setCanceledOnTouchOutside, show, and both dismiss calls in the listeners. edit_money already describes its role, so it keeps its name. The sibling files are being cleaned up the same way with their own fitting names, such as exchangeDialog and betDialog. I keep this one specific to what the dialog collects. The method is public, so I still need to check whether anything outside the holder calls show_bet_dialog by name. MineMenuFragement has its own show_bet_dialog, which is unrelated.

Nothing about the flow should change. Each call still builds a fresh dialog and overwrites the field. Touching outside still does not close it, and confirm still dismisses only after validation. A check should pin down two things: tapping position 5 opens the dialog, and confirming a valid amount reaches RechargeActivity.setMoney and closes it. The project should build cleanly after the rename.